The composite article binding classes for the home feed (the 2-column and 3-column layouts with three or four article slots) import ViewBinding and ViewBindings from local packages with unclear names, viewutil/viewbinding in most files and bindingutils/binding in one. They also call findChildViewById with the id first and the root view second. These classes should instead build against the standard AndroidX view binding library, using its argument order. This removes the odd package dependencies, makes the bindings consistent with the rest of the AndroidX toolchain, and lets them compile and behave like ordinary view binding code.

Each composite binding's bind method walks a labelled missingId block. It looks up article1 through article3 or article4, then a Guideline such as guideline50 or guideline66, through ViewBindings.findChildViewById(id, rootView). It breaks out on the first null so the error names the first missing view. ViewBinding and ViewBindings come from local packages, not from androidx.viewbinding. The package names also differ between files: viewutil/viewbinding in most, bindingutils/binding in the center-image 3-column variant. That inconsistency already suggests these are ad hoc shims and not something to keep.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments to findChildViewById(rootView, id). I could keep the old helper and only repoint ViewBinding, or write a wrapper that keeps the old order. Both would leave two parallel APIs with the same name, which is exactly the confusion to remove. The lookup order, the null checks, the Guideline casts and their ClassCastException behaviour all stay as they are. Only the helper's source and argument order change, and the nested bind calls on each child binding are untouched.

The same edit has to go into every composite binding class, including ones I haven't opened yet. I also need to check whether anything else still imports the old viewutil or bindingutils packages before deciding whether they can be deleted. The build needs the androidx viewbinding dependency, which probably comes with viewBinding enabled, but that still needs a look. A test should inflate each composite layout and check that bind succeeds and returns the right child bindings. It should also check that a layout missing one id produces the missing-view error naming that id, which pins down the preserved lookup order.